In the error-word practice screen, after scores have already been submitted, redrawing a character and pressing the next button sometimes skips resubmitting that character's score. The pass/fail state can then go stale on the server. Also, if the resubmission request fails, the next button never switches to "下一步", so the user is stuck. Tapping the play button before any word is loaded can also crash. I want every redraw in the all-submitted state to resubmit, a failed request to still let the user move on, and the play tap to be safe.

Today a `reCommit` flag decides whether a word is resubmitted in the `POST_ALL_COMMIT` state. Tapping `iv_clear` while `postState == POST_ALL_COMMIT` sets it to false. In the result handler, a false flag means "don't resubmit": the button just becomes "下一步" with `NO_RESULT_NEXT`, and the flag resets to true. That is backwards from the comment, which says redrawn words need resubmitting. Clearing and redrawing is exactly the case that skips the upload, and the flag also leaks between words. Rather than try to fix the flag's meaning, I'll remove it. In `POST_ALL_COMMIT`, reaching the result handler means a fresh drawing was evaluated, so always building the single-item `temp` list with `currentWordBean` and resubmitting is correct and simpler. The cost is an occasional redundant upload, which is harmless.

The resubmit observer's `onError` currently only calls super, so the button keeps its old text and tag and the user can't proceed. I'll set "下一步" and `NO_RESULT_NEXT` there too, matching `onNext`. The score might not be saved in that case. I'm accepting that in favour of not trapping the user, and it could later get a retry or a message.

Separately, the play branch calls `play(currentWordBean.voice_ting)` unguarded. If the word list hasn't loaded, that is probably a null dereference. I'll guard with `currentWordBean != null`, so the tap does nothing then.

Tests should cover three things. In the all-submitted state, clear, redraw and next must fire exactly one resubmission. A failing request must still leave the button as "下一步" with `NO_RESULT_NEXT`. Tapping play with no current word must not crash.